The close-ad dialog shown before leaving the app is too narrow: the theme's default dialog width cuts off part of its content, including the exit message and native ad area. The dialog should span the screen's width so everything inside it is fully visible.

CloseNativeAdDialog requests no title, inflates adx_close_native_ad_dialog, and leaves the window at whatever width the dialog theme gives it. That default is narrower than the layout needs, so part of the content is clipped. Changing the layout XML alone probably won't help, because the window, not the content, sets the limit. The cleanest fix is to set the window's layout to MATCH_PARENT width and WRAP_CONTENT height right after setContentView. Height stays wrap-content so the dialog is only as tall as its content. Switching to a custom full-width theme would also work, but it means a new style and only moves the same decision somewhere else. I need to import ViewGroup for the LayoutParams constants.

For the test, the existing dialog test in NativeAdFactoryTest already checks that the dialog shows, checks its texts, and checks that the positive button closes it. I'll add an assertion there that the window attributes' width equals MATCH_PARENT, so a later layout or theme change can't quietly shrink the dialog again.